The bus screens still navigate through the old bus-specific navigation directions class, which is being retired in favour of the shared app-wide navigation actions. Tapping the discount text on the bus seat selection screen should open the shared fare summary / discount screen in bus mode, carrying the pending and applied discounts, coach details, selected seats and insurance options, so the bus flow keeps working once the old directions are gone.

Right now the discount text click in BusSelectFragment builds its action with BusNavDirections.actionToDiscount. It passes a flag, the pending and applied discounts, the number 1, the passenger count, the selected seats wrapped in SelectedSeatList, the coach details, and the insurance options wrapped in AddOnInsuranceList. The other bus screens are moving to AppNavActions, and BusSelectPointFragment now uses hotelFareSummaryAction with "bus" as the product key. So I will call that same action here, with the same argument order, so both entry points reach the fare summary the same way.

The shared action's parameters are laid out differently. I fill the slots the bus flow doesn't use with null, false, 0 or 0f, matching BusSelectPointFragment. Coach details now comes before the seat list. The passenger count is no longer passed; its slot gets 0, so I should check that the destination doesn't depend on it for bus. I keep the `?: arrayListOf()` fallback for insurance. A test should check that tapping the discount text reaches the fare summary destination with product "bus", plus the discounts, seats, coach and insurance arguments.